The seven color swatches on the first config page (back, clock, glow, stroke, unlit segments, glass, shadow) are identified everywhere by the bare integers 0 to 6. The same numbers have to line up between the swatch click handler, the color-changed callback, the color option page, the preset loader and the activity's refresh code. Nothing ties them together except comments telling readers to keep them matched, so one mistyped or reordered number sends a color to the wrong swatch or page. I want each color slot referred to by a meaningful shared name, with behaviour left exactly as it is today.

In ConfigPage1 the color-changed callback switches on an index from 0 to 6 and repaints the matching labeled image (lblImageBack, lblImageClock and so on), but only if that view is already measured. The ACTION_UP handler sets prefIndex from the clicked view id using the same numbers. Both places carry comments warning that the values must match each other. The other ConfigPage1 lists them out of numeric order: unlit segments gets 4 right after clock gets 1. That is exactly the kind of spot where a slip goes unnoticed. The same mapping also appears in ConfigPageColor's switch on myPrefIndex, in ConfigPage4's preset reload, and in LEDClockActivityConfig's updateLabeledImage calls.

The cause is plain duplication of a number-to-color mapping with no single source of truth. I'll put named constants in Preferences, one per color slot plus a count, and use them in every switch and call site. An enum would be cleaner in theory. But prefIndex is stored and passed around as an int, and it also indexes mParamColorChangedListenerList. Int constants keep every signature and stored value unchanged, and Java switch statements accept them directly because they are compile-time constants. Each constant must keep its current value: back 0, clock 1, glow 2, stroke 3, unlit 4, glass 5, shadow 6. That preserves existing behaviour and any saved state, such as the restored color page position.

Some edge cases have to survive the change. An id not listed in the ACTION_UP switch must still leave prefIndex at its previous value, so the last color page opens again. ConfigPageColor must still fall back to its default magenta when the index matches nothing. In ConfigPage1 the measured check stays exactly as it is. The listener-list padding loop in LEDClockActivityConfig should use the count constant instead of a literal 7. The saved edit-mode comparison there should likewise use its named "off" value rather than 0, which is probably already defined in that class. Other files outside these call sites may still use raw indexes, so I need to search the project for them.

A test should confirm that each constant still has its current numeric value and that the count is 7. It should also check that clicking each swatch opens the color page for that swatch's key, and that loading a preset repaints every swatch with its own color.